The Kotlin views that work with the address presenter still read its cascade and selection state through Java-style getter calls such as getCountryCascadeInfoFakeResp(), getSelectState() and getSelectCity(). This is probably left over from when the presenter was Java, and the calls are out of step with idiomatic Kotlin. Callers in the address form and in the country/state/city picker sheet should read this state as properties instead. The aim is consistent, idiomatic access to the presenter's state, with no change to how state matching, tab gating or page fallback behave.

The address form layout looks up the state by name in several places: the initial state restore and four callbacks that handle picked items. Each one walks presenter.getCountryCascadeInfoFakeResp()?.data?.stateListList, and when it finds a stateName match it calls setSelectState on both the view and the presenter. The picker sheet does the same kind of reads for its early-return guard, for tab-click gating on getSelectState() and getSelectCity(), for the onPageSelected fallback, for the stateListCount dismiss check and for the country label. The presenter is probably now Kotlin, or is about to be, and exposes these as properties. Once that happens, the explicit getter calls stop compiling, because Kotlin code cannot call a Kotlin property's getter by its get-name.

I'll switch every read to property syntax: countryCascadeInfoFakeResp, selectState, selectCity, and probably selectCountry for the country label. The writes stay as they are. presenter.setSelectState(it) keeps its method form in the layout, so I should check that the presenter still offers a callable setter, or a function with that name, and doesn't clash with a property setter. Keeping the getter calls next to property access is the other option, but mixed styles on one object are confusing, so I'll change all the reads at once. The odd name "FakeResp" stays as it is, because renaming it is a separate concern.

The logic doesn't change. The null-safe chains still short-circuit to nothing when the cascade data is missing, and the stateListCount check still treats null as 0 and dismisses when the count is not above 0. The forEach still lets the last matching state win. The rest of the project still needs a search for remaining get-style calls to this presenter. Tests should confirm three things: the tabs don't advance without a selected state or city, the sheet dismisses when there are no states, and state restoration by name works the same as before.